In the add-picture grid there are two problems. When the list is full at its maximum count and the user deletes a picture, the "add" tile does not reappear properly. Also, a picture whose file has been deleted or cannot be read crashes the grid when it is drawn. Removing a picture at the limit should bring the add tile back at the end of the grid. An unreadable file should just show an empty tile.

On delete, the adapter removes the item from pics and calls notifyItemRemoved(adapterPos), then notifyItemRangeChanged(adapterPos, pics.size()). Judging from the comment I'm adding, the item count probably leaves out the add tile while pics is at maxCount. So dropping from maxCount to maxCount - 1 changes the count by zero, not minus one, yet only a removal is reported. That mismatch can leave RecyclerView inconsistent or missing the tile. The fix is to also call notifyItemInserted(pics.size()) when the new size equals maxCount - 1, so the add tile is reported back at the last position. I'd rather do this than fall back to notifyDataSetChanged, because it keeps the remove animation. I still need to confirm that getItemCount really works that way.

In binding, BitmapFactory.decodeFile returns null for a file that is missing or unreadable. The code then calls bitmap.getHeight() on that null while building the arguments to drawWatermark. I'll guard the call and pass null to setImageBitmap, which simply leaves the tile empty. Whatever stores the result on PicInfo will then get null, and that needs a check. Tests should cover two cases. First, deleting at maxCount should give an item count of maxCount, with the add tile last. Second, binding a path that doesn't exist should not throw.